The MyDownload constructor takes parameters named paramURL, paramSIZE and destroy. These names are vague, and "destroy" is misleading. It actually sets the dirUse field, and nothing is destroyed. Anyone reading or calling the constructor has to dig into the body to learn what each argument means. The parameters should carry names that say what they hold: the URL, the size, and the directory choice. Behaviour must not change.

Right now the constructor copies paramSIZE into fileSize and destroy into dirUse. It uses paramURL in three places: the null or blank check that reports downloadErrorLink, the later non-empty check, and the new URL call that feeds fileUrl before startDownload(false). The name "destroy" is the worst of the three, because it suggests teardown while the value only picks which directory is used. I'll rename the parameters to url, size and dirUse. Naming the last one after its field means the assignment needs this.dirUse, and it already has that. This is a pure rename with no logic moved. I'm not reworking the redundant second isEmpty check here, because that would be a behaviour question and not a naming one.

Java callers pass arguments by position, so call sites shouldn't need edits, though a quick search for the constructor still makes sense. The same cleanup is being done elsewhere: Main's constructor and share, TorvalixNotif's hour and minute variables, and WebViewCreate's banner locals. A test only needs to confirm that a blank URL still shows the link error and a valid one still starts the download.